ButtonChartView no longer lines up with its base class. ComboBoxCellView's createController and createView now return com.mirafen.mvc Controller and View and take a SheetDrawingObject. The chart button's overrides still use the old MVC types and a MoveTypeEnum parameter. The chart field button view should build again and supply its own controller and view.

Right now ButtonChartView declares createController(MoveTypeEnum) returning MvcController, and createView(MoveTypeEnum) returning MvcView, both marked @Override. ComboBoxCellView is moving to Controller createController(SheetDrawingObject) and View createView(SheetDrawingObject). So these @Override methods probably no longer match anything in the parent, and the class fails to compile. Even if they compiled, the base class hooks would never reach ChartFieldButton.View and ChartFieldButton.Controller. The fix is to use the same signatures the other subclasses now use. FieldButtonShape already imports com.mirafen.mvc.Controller and View and takes a SheetDrawingObject.

I keep the bodies as they are. They ignore the argument, and createController casts m_view to ChartFieldButton.View. I swap the imports to com.mirafen.mvc.Controller and View so the short names resolve to the mvc types. That matters because this package also refers to a spreadsheet Controller. The single-type import should win over any same-named class in the package, but I still need to check that nothing named Controller in com.mirafen.ss gets shadowed by mistake. I also need to check whether other users of MvcController, MvcView or MoveTypeEnum remain. A test should pin down that a ButtonChartView builds and produces a ChartFieldButton view and controller through the base class hooks.